The scheduling code in ModScheduler passes bare integers such as 11 and 12 to Calendar.get and Calendar.set. A reader has to rely on nearby comments to know these mean hour-of-day and minute. That makes the alarm-window logic hard to check and easy to break. These calls should read as named calendar fields, with no change to when alarms fire.

ModScheduler reads and sets calendar fields by raw index. The reschedule check computes max as (24 − c.get(11) + 24) hours. The window code does c.set(11, start) and c.set(12, 0) before the start hour, and c.set(11, end) and c.set(12, 0) inside the window. Comments explain that 11 is HOUR_OF_DAY and 12 is MINUTE. Nearby code already uses c.get(Calendar.HOUR_OF_DAY) for hourNow, so the file mixes both styles. I will replace each literal with Calendar.HOUR_OF_DAY or Calendar.MINUTE. Those constants equal 11 and 12, so the computed times stay the same. Seconds and milliseconds still keep their current values, because I am not adding calls to clear them. That would change scheduling and belongs in a separate decision. OrderMsgManager has the same c.set(11/12) pattern and gets the same treatment. There I also switch the "PUSH_ORDER_MSGS" string literals to the existing PUSH_ORDER_MSGS field, which is already used as the lock.

The comments that mention "c.get(11)" and "Fields 11 and 12" become slightly stale. They still state the mapping correctly, so they can stay or be trimmed. A test should fix a clock time and pin the outputs. At 15:30, max should be 33 hours. At 08:20 with a 10–22 window, nextSchedule should fall between 10:00 and 22:00 that day. At or after the end hour, nextSchedule should stay −1.